The shared helper class for toasts, string checks, number parsing and unit conversion is called StringUtils2. That name says nothing about what the class holds, and it suggests a second string class that sits beside some other one. Callers across the app, including the base activities and fragments, reach their toast display and toast dismissal through it. We want this grab-bag of helpers to live under a name that matches its general-purpose role. Every caller should go on behaving exactly as it does now: the same toast icons and the same dismissal when an activity is torn down.

BaseMvpActivity routes all three of its toast methods through StringUtils2.showToastWithIcon. Each passes 0 as the third argument and differs only in the last one: 2 for showToastWarning, 0 for showToast and 1 for showToastError. In onDestroy, right after OkGo cancels requests tagged with the activity, it calls StringUtils2.dismissToast. The utility class is a general toolbox rather than a string library, so I am renaming it to CommonUtils. This file then has to follow: the import, the three toast calls, the dismissal in onDestroy, and the Javadoc that names the class.

I want a plain rename with the same static method names and arguments, not a new class alongside the old one that forwards to it. Two names for one toolbox would invite drift. The class also has a subtle lock to carry across. Its toast-replacement block synchronizes on the class object, the same monitor that the static synchronized dismissToast takes. So that block must lock on CommonUtils.class after the rename, or dismissal and replacement could interleave. The renamed class also gains thin helpers named the way other callers already call them. Each mostly hands on to an existing method, for example cancelToast calling dismissToast. That means call sites elsewhere can probably switch by changing only the import.

Beyond this file, BaseActivity and BaseMvpFragment need the same import and call changes, and their comments that mention StringUtils2 should say CommonUtils. Any other reference across the project still needs a look, including anything that names the class by string. A test should pin down that each toast helper still passes 0 as the third argument and 0, 1 or 2 as the last, that onDestroy still dismisses the current toast, and that the project builds with no remaining reference to the old class name.